Tagging home-page items for the local cache overwrites each video's own source label with a cache key. Short videos then show the wrong "from" label, and the detail screen gets the wrong value in its "xsad" extra. The cache category and the displayed source need to stay separate. The detail screen should also receive the category's real type id, not its position.

Right now `saveHomeCache` fills the `movietype` column from `item.source`, and `getHomeCache` reads it back into `source`. Every caller stamps `source` with a cache key before saving: `ShouYeListView` uses `bannerKey`, `LiveGridAdapter` and `RoomGridAdapter2` use `newZbKey`, and `Second_Shouye2_Frg` uses `newZxKey` and `newZbKey`. But `source` is also the human-readable origin. It is passed as "xsad" and probably shown in `spgrid_item_from`, so caching destroys it. I'll give `VideoItem` its own field for the cache category and point both the DAO write and read at it, so stored rows round-trip. Putting `source` back after each save would be fragile and would still leave restored rows wrong. The column's meaning doesn't change, so existing rows and `deleteHomeCache(type)` keep working. Restored items will now have a null `source`, so readers of cached items still need a look.

All the callers have to switch together. In the fragment, "INID" should come from `typeIds[categoryIndex]`, not the index. The test should load a fourth category, 音乐 with type 4, where type 3 is the live rooms. It should then pin nine cached NEWSP rows, the "from" label and "xsad" both reading 音乐, and INID equal to 4.